The history test seeds a ride with only a tracker and its positions, never a checkout. The app can probably take that for a ride still under way instead of a finished one. The test data should describe a completed ride, so the history test checks what users actually see for past journeys.

The history test posts a tracker's event batch with two positions. The first is at end − 3_360_000 at the Bern coordinates and the last is at end at the Zürich coordinates. Nothing ends the ride. The fragment test now expects a tracking ride to show up as a live ticket among the valid tickets. So a tracker with no checkout probably counts as an open journey, and the history test's ride could show up as live instead of as a finished past trip. I could have the server stub close trackers on its own. That would break the fragment test, which needs the tracker left open. So I end this one ride explicitly by posting a user checkout event to the v1 userCheckoutEvents endpoint for tracker-1.

I give the checkout the timestamp end, the same as the last position. An earlier checkout could cut off the Zürich point and change the trip's destination and duration. I still need to check that the stub accepts that endpoint and uses it when it builds the history. The test should keep pinning the finished Bern–Zürich ride in the history, next to the traveler entry and the voucher it already sets up.